The colour splash editor has two problems. The reset button should ask first, with the reset question text and a "Reset" button, and then turn the whole picture back to grey so the user can start over. Today nothing pins that down. The opacity bar also needs to control how strongly the brush paints. A normal drag, which arrives as many small moves, should lay colour at roughly the strength the bar shows, not build up to full colour. Users expect a half-opacity brush to give a half-tinted result. The editor's test should cover both behaviours.

The colour splash test already covers a fair amount. The picture starts grey, the size bar shows a brush preview, and a drag in zoom mode moves the picture. The brush paints red back, grey mode paints grey, undo steps back, and saving leads to share. The test also checks that the centre of the saved picture is red and a corner is grey. It never touches the reset button or the opacity bar, so neither behaviour is held by any test.

The opacity problem probably comes from how strokes are built. Our `stroke` helper sends one ACTION_DOWN, a single ACTION_MOVE 40 pixels to the right, and an ACTION_UP. A real finger sends many small moves. If each move segment is drawn separately at the brush's alpha, the segments overlap around the centre and the alpha compounds. A bar set to half would then still reach nearly full colour. A single-move stroke would hide that, because there is only one segment to overlap. I'm changing `stroke` to send ten moves in 4-pixel steps from x-20 to x+20, with ACTION_UP at t+120. It now behaves like a finger. `stroke` is a shared helper, so the other editor tests in this class that call it get the stepped drag too. I need to check that their assertions still hold.

For reset, I want to check what the user actually sees, not just that some dialog opened. After clicking `resetBtn`, I take `ShadowDialog.getLatestDialog()` and find the confirm button by `R.id.save`. I check that its text is "Reset". The question is the first child of the button's grandparent, and it should equal `R.string.ov_reset_question`. Reaching it through the parent chain ties the test to the dialog layout. I accept that, because the question view probably has no id of its own to look up. After clicking the button, the pixel at the canvas centre must be grey again, even though the stroke earlier in the test had painted it red.

That grey pixel then becomes the baseline for the opacity check. I slide `opacitySeekBar` to 0.5 and read `canvas.brushOpacity / 255f`, rather than assuming the bar maps exactly to 128. Then I stroke once. The brush paints red, whose green channel is zero, so the painted fraction is one minus the new green value divided by the baseline green. That fraction should match the opacity within 0.08. The tolerance leaves room for rounding and for anti-aliased stroke edges. It is still tight enough that compounding toward full strength would fail.

One edge case matters. If reset did not really restore grey, the opacity measurement would start from a red-tinted pixel and the maths would be wrong. The `assertGrey` on the reset result therefore guards the second check as well as the first. The other assertions earlier in this test sit before the new block. Only the reworked `stroke` could affect them.

On the app side, the brush probably needs to lay each stroke down at the chosen opacity as a whole, rather than per move segment. The reset action needs to show the question dialog with a "Reset" confirm button and redraw the grey base into `drawingBitmap`. I still need to look at how the canvas class builds its path and paint, and where the reset handler lives, before deciding exactly where the fix goes.